Several names in the agreement-gate code are misspelled: "Protocal" in the dialog callback interface, "Protocl" in the agreement setter on the shared-preferences service, and "hanldeRuntimePermission" in the gate activity. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

ProtocolActivity implements ProtocolDialog.ProtocalDialogCallback, and it has a private helper named hanldeRuntimePermission. That helper calls PermissionUtil.verifyPermissions before going on. The dialog stores agreement through SharedInfoService.setIsAgreeProtocl, while the getter next to it reads the key "is_agree_protocol". So one concept is spelled three ways. I will rename the interface to ProtocolDialogCallback, the setter to setIsAgreeProtocol, and the helper to handleRuntimePermission. These are pure renames. The preference key string stays exactly "is_agree_protocol", so agreement already stored on a device keeps working.

Java links these names at compile time, so every reference must change together. That means the mCallback field and setCallback in ProtocolDialog, the implements clause here, every call site of the private helper in this activity, and the test that seeds agreement with the setter. I still need to search the project for any other implementer of the callback or caller of the setter. Because the runtime behaviour stays the same, the existing ProtocolActivityTest already covers it: storing agreement should still launch the game without asking the server.